On the map, price markers for spaces listed in different currencies come out wrong. Two spaces with the same numeric price in different currencies end up with the same label. Whichever currency was drawn first wins, so a space priced in one currency can show the symbol or format of another. This misleads anyone browsing spaces across currencies and makes prices look wrong. Each marker, in every visual state (regular, selected, unavailable, selected and unavailable), should always show its own price formatted in its own currency.

The fragment keeps four LruCache instances, one per icon style: cache, cache_active, cache_unavailable and cache_active_unavailable. Each holds up to 128 BitmapDescriptors and is keyed by an Integer. The four getters, getIcon, getIconActive, getIcon_unavailable and getIconActive_unavailable, each take both a price and a currency. On a miss, a getter builds a Money from currency and price and renders getShortFormattedValue() through the matching IconGenerator. It then stores the result under the bare price.

That keying is the bug. The rendered bitmap depends on the currency, but the key ignores it. Once 100 in one currency is cached, a later request for 100 in another currency hits that entry and gets the first currency's label back. The comment already says the caches are split by style so one style never leaks into another. The currency dimension was simply left out of the key.

The smallest fix is to make the key carry everything that affects the bitmap. I'm changing the four caches to LruCache<String, BitmapDescriptor> and keying them on currency + price, both in get and put. I thought about nesting a cache per currency, or adding a fifth and sixth cache layer. Those multiply the structure when a composite key does the job. I also thought about clearing the caches whenever the currency changes. That breaks down when a single map view shows spaces in mixed currencies, which is exactly the case at hand. The 128-entry bound stays the same, so mixed currencies now compete for the same slots. That is acceptable, since each slot is just a small bitmap.

One edge case is how the string is put together. A currency code followed directly by digits is unambiguous as long as the codes are alphabetic, like ISO codes, because the digits always start after the letters. If currency could ever be empty or null, the key becomes "null100" or "100". That still keys consistently, but whether Money accepts such a value probably needs a look. Negative prices would add a minus sign, which still separates cleanly. The declarations at the field site and the initialisation in the setup method must change together, or the generic types won't compile. getIconColor just dispatches to these getters, so it needs no change beyond that.

As far as I can tell, nothing outside these getters touches the caches directly. Still, I should search for other uses of cache.get or put with an int key elsewhere in the fragment before finishing. The comment on getIcon should say the caching is per currency and price now.

A test should render the same price in two different currencies in the same style. It should check that the icons differ, or that the second request triggers a fresh render instead of a cache hit. It should also check that repeating a currency and price pair still returns the cached descriptor. The check is worth running for each of the four styles. It also makes sense alongside the map tests that publish spaces and wait for their markers: spaces at the same price in different currencies should show distinct marker labels.